The service's search input field and the run counter's message-recording method are being renamed across the app. This search key listener still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Right now, when the key is handled, the listener gets the InputMethodManager from the service. If that is not null, it hides the soft keyboard using service.searchText's window token; either way it then opens the item. It then records "called from searchtext" through RunCounter.logMessage and returns true. When the key is not handled, it records the same message and returns false. The field on the service is being renamed to searchBox, and RunCounter's method to trackEvent. The other search listeners, the scroll keyboard hider and the delete confirm listener are moving to the same names.

I will point the existing calls at the new names and not keep the old names as aliases. Aliases would leave two names for the same thing. I will keep the event text "called from searchtext" unchanged, even though it no longer matches the field name, so recorded events keep their identity. The null check on imm and both return values stay as they are. A test should pin down two cases. When the key opens a result, the keyboard is hidden from the search box's window, the item opens, the event is recorded and the method returns true. When the key is not handled, only the event is recorded and the method returns false.